Some file helpers leave streams open. Reading a JSON file keeps its input stream open if reading or parsing fails, an asset read never closes its stream, and writing a text file skips closing when the write throws. Repeated or failed imports should not leak file handles.

In readJsonFile the FileInputStream is opened inside a plain try. If available, read or the Gson parse throws, control jumps to the catch and the stream is never released. writeTextFile has the same shape: fos.close() comes after fos.write, so a failing write skips it. The asset-reading helper opens an InputStream from the manager, reads it into a buffer and never closes it at all. Imports probably go through these helpers often, including for broken books, so open handles pile up.

Try-with-resources fits the two file helpers best. It closes the stream on success and on failure, and the explicit close in writeTextFile can go. It is simpler than adding finally blocks with null checks. For the asset helper I add a close right after the read, before parsing. The catch blocks and the null and default returns stay as they are. A test should import a book that fails to parse alongside others and check that the failure is still reported and nothing is stored.